Robolectric tests for the main screen cannot tell which screen the navigation host is showing. That blocks a dashboard test that clicks each drawer entry and home tile and checks where it lands. Tests need a simple way to ask which screen is shown right now.

TestSupport already offers helpers such as openMain, idle and alertMessage. None of them reports which screen navHostMain is displaying. A dashboard test needs that after every click, so it can check the screen's class, the title, the back arrow, and the return to HomeFragment. It also needs the shown HomeFragment itself to reach the tile views through its binding. Looking up navHostMain in the activity's supportFragmentManager returns only the NavHostFragment. The real screen is that host's child, and the childFragmentManager's primaryNavigationFragment gives it.

I'm returning a nullable Fragment and chaining safe calls, so a host that is missing yields null rather than throwing. Callers can then assert or cast as they need. I'm not searching the fragment list by class, because the primary navigation fragment always reflects the current destination, even when the same class appears twice, as PrivacyTermsFragment does for privacy and terms. The dashboard test should cover every drawer and tile entry and the way back from each.